In the in-process mode, CrossProcessLock ignores the timeout passed to lockRead and the write-lock method and waits indefinitely. A thread can hang forever behind another thread's write lock. Both calls should give up after the timeout with a FeedException, as the FILE mode already does.

Right now the non-FILE branch of lockRead calls readLock.lock(), and the write path calls writeLock.lock(). The code even has a comment saying the timeout is ignored there. So the same call can fail within the given milliseconds in FILE mode but block without limit in the other mode. Callers pick a timeout expecting it to apply in both modes, so one shared private helper should call tryLock(timeout, TimeUnit.MILLISECONDS) on the given Lock. If that returns false, the helper throws FeedException with a message stating the timeout. I could loop on lock() with a deadline or use lockInterruptibly, but tryLock with a time unit already does what is wanted.

There is one edge case: an interrupt while waiting. I'll treat it as not granted and throw the same FeedException, so callers handle only one failure type. I don't plan to restore the interrupt flag. The stale comment goes away. A test should hold the write lock, have a second thread call lockRead(100), and assert that a FeedException comes back instead of the thread hanging. The unlock afterward should still work.